The Last week and This week report filters pick the wrong dates. This week does not reliably start on the current Monday. Last week does not cover the previous Monday through Sunday, and its bounds can even land after today. Reports filtered by these ranges show the wrong expenses. Both filters should give calendar-correct, Monday-based weeks on whatever weekday they are used.

Both branches get a weekday offset from DatesHelper.getPreviousDays, but they pass it the full string from getStringDate. The helper probably expects a weekday name, so the offset it returns is meaningless. The fix is to pass the day name through DatesHelper.getSimpleDay first. I want the offset to mean the number of days back to this week's Monday, but that depends on getPreviousDays mapping Monday to 0, so I need to confirm it. This week then goes back by that offset to reach Monday.

Last week also has an arithmetic error. It subtracts 7 and 1 from the offset, so for early-week days getPreviousDate gets a negative count. Its bounds then probably fall in the future or inside the current week. Adding 7 and 1 instead lands on the previous Monday and the previous Sunday, still six days apart. On a Monday that means going 7 days back and 1 day back.

Callers of DatesHelper such as ExpensesActivity now use function calls like getStringDate() and getTodayMillis(), so I should check that every other caller compiles against the helper. Tests should fix a date for each weekday and assert both ranges. Sunday is the key case, because it checks whether the helper treats Sunday as the end of the week.